The route display helpers live in a utility class named GeoUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate GeoUtils class in the same package. The class formats travel times and distances, picks traffic colours, delay backgrounds, car, maneuver and shield icons, and builds route polylines and points. The class should be renamed after that job, and every caller across the trip screens, the maneuver list and the route adjustment screen should use the new name. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Callers today reach GeoUtils2 for a set of static helpers: formatTravelTime, formatDistance, getTrafficColorRes, getCarIconResource, getDelayMinutes, getDelayBackground, getRouteStatus, getRoutePoints, toPolylineOptions, getManeuverIcon and getShieldIcon. They also use GeoUtils from the same package for other jobs, such as millisToMinutes. Files like TripRouteFragment, TripDirectionsActivity and AdjustTripActivity import both classes side by side, and the trailing "2" gives no hint of which helper belongs where. Every helper in GeoUtils2 is about showing a route in the UI, so the class can be named for that purpose.

I am choosing RouteDisplayUtils and leaving the package as com.daltetec.lib.incident, so each import changes only in the class name. I could move these methods into GeoUtils or split them into smaller classes. That would mix the display helpers back in with the geometry and time conversion code, or spread one rename across several new types, and make the change harder to review. A plain rename with identical method signatures keeps it mechanical: each call site swaps GeoUtils2 for RouteDisplayUtils and nothing else. The calls to GeoUtils, such as the millisToMinutes conversions, stay as they are.

In TripRouteFragment this means the import plus the calls to formatTravelTime, getTrafficColorRes (used twice, for the hours span and the minutes span), formatDistance, getCarIconResource, getDelayMinutes and getDelayBackground. The span arithmetic around travelTimeHIndex and travelTimeMIndex does not change. The comment that each number span ends one character before its unit still holds, because the formatted string is the same. The other callers follow the same pattern. AdjustTripActivity uses getRoutePoints, toPolylineOptions, formatDistance and getTrafficColorRes. TripDirectionsActivity uses getRouteStatus, formatDistance, getDelayMinutes, getTrafficColorRes and getDelayBackground. ManeuverListAdapter uses formatDistance, formatTravelTime, getManeuverIcon and getShieldIcon.

The class file itself has to be renamed, together with its declaration and any constructor. It probably has a private one, since everything on it is static. I also need to search the whole project for any leftover reference to GeoUtils2. That includes code that is not one of the obvious screens, test sources, and any proguard or keep rules that name the class by string, because those would not fail at compile time. Where an import line moves, I keep the import order readable. I am not reordering the GeoUtils import, because there is no need to.

The edge cases are the ones the current helpers already handle, and they must carry over unchanged. formatDistance can return an empty string, which callers use to hide distance views. The delayInfo array from getRouteStatus marks a closed route through index 3. getShieldIcon takes the shield text along with the type. None of this logic should be touched, only moved under the new name.

For testing, the compiler catches any missed Java reference, so a clean build is the main check. Any existing unit tests for these formatters should be re-pointed at the new class and still pass with the same expected strings and resource ids. A test should fix the formatTravelTime output and the positions of its unit characters, because TripRouteFragment relies on those indexes for its spans. It should also fix that formatDistance still returns an empty string in the same cases as before.